When a live-stream recording fails because the local file cannot be written (for example, the disk is full or storage has been removed), the recorder treats it like a network drop. It keeps retrying with backoff until the end time. Local write failures should stop the recording immediately and surface the error.

Right now the reconnect loop in record catches every IOException the same way, apart from rethrowing CancellationException. If the end time has not passed, it backs off with a delay of (1 shl attempt.coerceAtMost(4)) * 1000 ms, capped at 10 seconds, and then reconnects. The copy loop calls out.write inside the same code path as input.read, so a failed write to the output file looks exactly like a dropped connection. Retrying can't fix a full disk or a revoked file handle. It only hides the failure until endUtc.

I don't want to add a new exception type, so I'll tag write failures where they happen. I'll wrap only out.write, rethrow as an IOException whose message starts with "file:", and keep the original exception as the cause. In record's catch, I check that prefix and rethrow before both the endUtc check and the backoff. Network read errors keep retrying as before. The string tag is fragile, and I'll comment it on both sides. A test should feed a failing output stream and assert that record throws without retrying. It should also check that a read failure still reconnects.